The charging handler calls Gson and the Paytm payment SDK through short, unclear names such as `c.b.c.p`, `x`, `com.paytm.pgsdk.i` and `d_2`. These do not match the public API those libraries publish. As a result the class is hard to read, hard to review, and fragile against the real dependencies. It should use the libraries' documented class and method names and behave exactly as it does today:

- verifying a GPL transaction still marks it pending with "In Progress";
- starting a Paytm payment still uses the production service.

Today `verifyGplTransaction` builds a converter from `c.b.c.p`. It turns `response.getBody()` into a tree and reads it back as a `TransactionResponseDTO`. When that DTO is non-null, it sets the status to `PENDING` and the third-party response to "In Progress". `startPaymentTransaction`-style logic in `startPaytmPayment` casts the body to `x` when it is an instance of it. It copies that into a `HashMap`, wraps it in a `d_2` order, fetches a service from `i.a()`, and calls two overloads of `a`. None of this says what it does.

From how they are used, these look like Gson's `Gson`, `toJsonTree`, `fromJson` and `LinkedTreeMap`, and Paytm's `PaytmOrder` and `PaytmPGService` with `getProductionService`, `initialize` and `startPaymentTransaction`. The application class is moving to the same Paytm and Gson names, so I keep the mapping consistent with it. That includes using the production service rather than a staging one.

I keep the tree round-trip instead of switching to a direct cast or a different parse. This keeps the behaviour identical and makes the change purely a renaming. The null branch in `startPaytmPayment` also stays as it is. If the body is not a `LinkedTreeMap`, `putAll` still receives null, which probably deserves its own look later.

Other callers move at the same time: the Retrofit callbacks, the application class and `ApiClient` usage. Any remaining references to the short names elsewhere still need a sweep.

A test should pin down that a map-shaped body yields `PENDING` and "In Progress" after verification. It should also confirm that the Paytm order is built from the body's key/value pairs.